When the shared toast is shown a second time with a new view before the first show's timer has run out, the new toast can stay on screen instead of hiding after its duration. Each show should time out from its own start, whatever an earlier show had queued.

Right now show() posts showRunnable and, when duration > 0, a delayed hideRunnable. Nothing cancels a hide that an earlier show already queued. The only cleanup is inside the hide handler: it calls handler.removeCallbacks(hideRunnable), but only when currentView has a parent. So when show() is called again with a new view, the first show's stale hide fires first. It removes whatever is attached and then drops the second show's pending hide. The second show's timer no longer controls anything, and the newly set view can probably remain attached.

I want the cancellation at the point where a new timer starts. show() should drop any pending hideRunnable before posting showRunnable, and the hide handler should stop touching callbacks. That way each show owns the one pending hide. A call with duration 0 now also cancels an earlier timed hide, which matches the comment that 0 keeps the toast until it is cancelled or closed. A Robolectric test should use the shared instance: show with one view, idle, set a new view, show again, advance the clock by a few seconds, and assert that the new view has no parent.